The in-memory step modules for the login service still call DebugLog with bare numbers for severity and facility, such as 16 for trace, 32 for debug and 1 for the login-service facility. Anyone reading the code, or changing how logging is filtered, has to know what those numbers mean. Each call site in these modules, MemoryEnvStepModule among them, should state its severity and facility through the project's named logging constants. Logged output and filtering behaviour must stay exactly as they are. This keeps the modules consistent with one another and stops anyone from picking the wrong level by mistake.

Right now MemoryEnvStepModule logs session lifecycle events with DebugLog.log(16,1,...). Those events are: the session was retrieved from storage or taken from memory, stored in storage or in memory, and stored in the repository when the status is continue-needed. The login wrapper checks DebugLog.isLoggable(32,1) before it builds a Hashtable of parameters. It then logs "method entry" and "method exit" at 32,1. None of these literals says what it stands for. The sibling modules follow the same pattern, which includes MemoryMultiBackendAuthStepModule, MemoryMasterSessionStepModule and MemoryProfileStepModule. MemoryProfileStepModule also uses 2,1 for errors.

I plan to swap each literal for the matching constant in UamsLog. The mapping is 16 to S_UAMS_TRACE, 32 to S_UAMS_DEBUG, 2 to S_UAMS_ERROR, and facility 1 to F_UAMS_LOGIN_SERVICE. This only works if those constants really carry those values. If they don't, the change would quietly move messages to other levels and alter what shows up in the logs. So before I commit to it I need to check the definitions in mellano.uams.log.UamsLog.

I could define private constants in each class, or write a small wrapper such as a traceLog helper inside the module. Both would keep the meanings in more than one place, and neither would match the other modules that are moving to UamsLog. Using the shared constants directly keeps every call site in the same form, and the DebugLog API stays as it is.

Each file needs a new import of mellano.uams.log.UamsLog. Every call site has to be converted, including the isLoggable guards. If a guard keeps a literal while its log call uses a constant, the two can drift apart later. The messages themselves stay word for word, and so does the null handling inside them ("null" versus session.getName()), so the log text does not change. The other memory step modules get the same treatment so they all read alike.

A unit test probably isn't worth much here. What matters is that the constants resolve to 16, 32, 2 and 1, and that behaviour is the same. A simple assertion that UamsLog.S_UAMS_TRACE == 16, S_UAMS_DEBUG == 32, S_UAMS_ERROR == 2 and F_UAMS_LOGIN_SERVICE == 1 would catch any mismatch. Beyond that, the code should compile, and a login run with debug logging on should produce the same entry and exit records as before.